The regulation info adapter still imports the old logger helper and calls its background builder. The inspection module's helpers now live under a single package with renamed methods. So the adapter does not match the rest of the module, and it needs to build against the consolidated helper again.

RegulationInfoAdapter imports AppLogger from the sf package. In onBindingCreated it calls AppLogger.createBackground with three colors: one #E7EDFE followed by two #F7F8FA. The result is set as the background of binding.tvTitle. Across the inspection code, the various AppLogger imports (logger, util, logging and others) are being folded into inspection.AppLogger. That helper's gradient builder goes by createGradientStrokeDrawable, which LanbeDexStepHelper also switches to for its viewGradient. Unless this adapter follows, it keeps pointing at the old package and method name, which probably no longer resolve.

The fix is only to swap the import and the method name. The three color arguments stay the same, as does the order the comment describes: one color, then two equal ones. The call needs no wrapper or local copy, because sharing one helper is the whole point. I still need to check that createGradientStrokeDrawable takes three colors in the same order with the same meaning. If it does, a quick check or screenshot test should show the title background looks the same as before.